The documents editor reports what happens through several separate event families: its view, its dialogs and the editor's exit and save results each use their own. Everything the editor and its dialogs report should go through one event type, so the presenters handle a single stream.

Today DisplayEvent.Type lists CLEAR_IMAGE, OBTAIN_IMAGE, EDIT_IMAGE, PHOTO_SOURCE_SELECTED, CLOSE, OPEN_IMAGE_EDITOR, IMAGE_CROPPED, DELETE_IMAGE, TEXT_CHANGED and more. Meanwhile ActionSupplier builds DocumentEvent values for SHOW_DOCUMENT_IMAGE, DELETE_DOCUMENT, OBTAIN_IMAGE with the gallery source, and GOTO_APP_SETTINGS. EditorPresenter.createIntents emits ScreenResult with EXIT and SAVE. DisplayEvent has no constants for exit, app settings or showing the document image. So I rename CLEAR_IMAGE to EXIT, CLOSE to GOTO_APP_SETTINGS and OPEN_IMAGE_EDITOR to SHOW_DOCUMENT_IMAGE, and update the class comment to match.

The presenters handle each type by its position, so I rename in place instead of appending or reordering. That leaves every other constant at its ordinal. I still need to check that whatever handles positions 0, 4 and 5 now does exit, settings and show-image. Delete maps to DELETE_IMAGE, and the gallery pick maps to PHOTO_SOURCE_SELECTED. Events that carry nothing get a null payload. Tests should pin down the ordinals of the untouched constants, the types and payloads that ActionSupplier returns for cases 23 to 26, and that EXIT and SAVE come out of createIntents.